Several Robolectric tests make the device look online by setting the active network to validated Wi-Fi on the shadow ConnectivityManager. The app learns about the network through a callback it registers only once per process. Robolectric keeps the process and gives each test a new application, so the app may never hear that the network changed. Tests should reliably see the app as online.

Today ContentApiTest's agreedAndOnline builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED and stores it on the shadow ConnectivityManager for the active network. That changes what a direct query returns, but no registered NetworkCallback gets onCapabilitiesChanged. NetUtils keeps its callback, listener map and a canRegister flag in static state, so it registers once per process. Any state it caches from callbacks probably stays stale across tests that each get a fresh application. The same five lines are copied into SearchActivityTest, CloudIntentViewModelTest and CardDetailFragmentTest's online(), so I want one shared fix rather than patching each test.

I'll add a test-support class in the same package as NetUtils so it can reach its package-private statics. It builds the validated Wi-Fi capabilities, sets them on the shadow manager, and then calls onCapabilitiesChanged on every callback the shadow reports as registered. It also gets a way to clear NetUtils' listeners and callback and reset canRegister, as a new process would. This test file then just calls report(validatedWifi()) and drops the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports it no longer uses. If no callback is registered yet, the loop does nothing and the shadow state still answers direct queries. A test should show that code listening through NetUtils sees the device as online after report.